The accessibility page Ϳ and the follow-us page ՠ, with its cards ֈ, sit in the u03 source that does not compile yet, so the build cannot use them. The follow_us route instead draws a separate Kotlin FollowUsScreen, and accessibility has its own separate helper too. Please move these three composables word for word into the u03 file that does build, and make the follow_us route run u03.ՠ. The page then comes from the same code as the rest of the app's pages, and the two parallel copies no longer drift apart.

Right now Ϳ, ՠ and ֈ sit in the u03 source that cannot build yet. Its header already says that moved pieces (the checks, the mini player, the folder list, the padded text ֏) live in the compiling u03 file meanwhile. Because of that, Intrinsics.FollowUsScreen goes through SettingsScreenCalls.followUs into InfoScreensKt.FollowUsScreen. That Kotlin version wraps two ThemedSurface calls around ComposableContent2.SocialLinksContent and WeChatAccountContent inside SettingsPage. SettingsScreenCalls also keeps an accessibility helper that calls SettingsScreensKt.AccessibilityScreen.

I want the u03 page itself to run. I could keep the Kotlin screen and fix its details, but that leaves two copies of the same page to keep in sync. The established pattern here is to move bodies word for word into the compiling u03 file and note it in both headers. So I cut the three functions from the other file, paste them unchanged at the end of the companion, and extend both header comments.

Pasting is not enough, because the bodies name things the build does not have. The first is u10b3, with Ϳ as the scaffold body and Ԩ and ԩ as the two cards. Ԩ and ԩ can simply be the existing ComposableContent2 values. Ϳ needs an ao that casts its arguments and calls u03.ֈ. The other two are the restarts u676 and ui. u676 should accept only kind 7, the one used here, and fail loudly on any other kind. Both restarts rerun with AppUtils.spreadBits(changed or 1), like the other restarts. For Ϳ, I need to check whether u80f.ԩ and t02 resolve; u80f probably lives in a Java file.

With that in place, Intrinsics.FollowUsScreen casts composableScope to uca6 and calls u03.ՠ, passing changed through. That cast needs a look. After that, followUs, the accessibility helper and InfoScreensKt.FollowUsScreen have no callers, so I delete them along with the now-unused ComposableContent2 import. Before removing the accessibility helper, I check that nothing else routes through it.

A test should pin down three things. Opening follow_us shows the follow_us title with both cards in order, channels first and then the WeChat image. ֈ skips its two c54.ׯ calls only when bit 0 of changed is clear and ލ() is true. Ϳ skips its body only when changed is exactly 0 and ލ() is true. A rerun through u676 or ui should call the same page again, and u676 should throw for any kind other than 7.